The device settings screens being added, such as changing a camera's login password or renaming it, need to check what the user types before sending it to the device. Text the device cannot carry should be caught up front with a clear message: an angle bracket, a colon, a quote, a backslash, a percent sign, or a non-printable or non-ASCII password. Otherwise the device gets text it cannot store or read back.

The regular-expression helper class only holds checks for Chinese characters, mobile numbers and similar app-side input. Nothing covers the device's own limits. The settings answers apparently come back in a markup-like form, so an angle bracket breaks them. The login separates user and password with a colon, and quotes and backslashes also break it. A percent sign is read back as the start of an escape. The device password itself must be printable ASCII, 0x21 to 0x7E, which leaves out spaces, and it may be empty.

I am adding four small static checks next to the existing ones, following the same style: precompiled Patterns as fields, and a null guard that returns false. For the single-character checks, indexOf is enough. The unsupported set and the password rule get patterns. The password pattern uses `*` so an empty string matches, and matches() so the whole string must comply. The screens still need to call these checks and show a toast on failure. Tests should pin the boundaries: space rejected and tilde accepted for passwords, empty accepted, null false everywhere, and each of colon, quote, apostrophe and backslash flagged.